Search treats the wrong text mode as traditional. With the default simplified setting, queries get converted to traditional characters and the status flags sent with them are swapped. A simplified word like 故乡 then misses its simplified quotes, dictionary entry and AI prompt. The default mode should search exactly as the user typed it.

Every search path I need to touch treats the mode value "1" as traditional. SearchBrowseSelectQuoteActivity does this when it builds the quote query. SearchHostFragment does it in three places: the entity/status pair, the plain key conversion and the convertedKey/textMode pair. But "1" is evidently the simplified setting, so the default mode sends 故鄉 instead of 故乡. The paired flags are inverted too: status "0" for traditional, textMode 0 for traditional. I'll make "2" the traditional check everywhere. Traditional then sends status "1" and textMode 1, and the fallback stays status "0". Fixing only the condition would leave the flags lying to the server, so both must flip together.

The existing quote-screen test searched 明月, which reads the same in both scripts, so it couldn't catch this. I'll switch it to 故乡 and expect "举头望明月" in the default mode. A host-fragment test should check that 故乡 brings up its dictionary entry in cidian_line and that tv_ai_key shows "故乡" as typed. That test needs the local dictionary server on 8901.